The average bearing of a point list is computed as a plain arithmetic mean of segment bearings. This breaks when bearings wrap around north: 350° and 10° average to 180° instead of 0°. The function should return a correct mean direction in [0, 360).

Right now getAverageBearingDeg sums bearingDeg for each consecutive pair of points and divides by size - 1. Bearings are angles, so that arithmetic mean is wrong whenever the segments straddle 0°/360°. A path heading roughly north, with segments at 350° and 10°, comes out as 180°, which is the exact opposite direction. Any caller that uses this for heading or orientation gets nonsense near north. I'll replace it with a circular mean. I convert each segment bearing to radians, accumulate the sums of sine and cosine, and take atan2 of those sums. Then I convert back to degrees and normalise with +360 then % 360, because atan2 returns values in (-180, 180].

I don't try to patch the wraparound by shifting values. That approach gets fragile once there are more than two segments, and the vector sum handles every case at once. The existing check that size > 1 stays as it is. One edge case remains: when segments cancel, for example 0° and 180°, both sums are near zero and atan2 returns an arbitrary direction. That is mathematically undefined, so I accept it. Tests should cover 350°/10° giving about 0°, simple cases like all segments at 90° giving 90°, a result that should land around 270° coming back non-negative, and the exception when size ≤ 1.